The keyboard-hiding helper only accepts an activity and its root view, so it can't be reused where only a general context and some view are available. We want it callable with any context and view. Other code also needs to stop this fragment's search observation.

Right now `Utils.hideKeyboard` is called with named arguments `activity` and `rootView`. In this fragment that happens in `onSubscriptionSelected`, just before the subscribe dialog opens. In `SubscriptionSearchScrollListener` it happens when the list starts dragging. I'm widening the helper to take a `context` and a `view`. Because every caller uses named arguments, each call site has to switch to the new names. Both of these still pass an activity and a root view, so they should keep behaving as they do now. Other callers across the project probably need the same rename, and I still need to check them.

Separately, `removeSearchObserver` is private, so only this fragment can detach `searchRequest`'s observers. I'm making it public so outside code can stop the search updates, probably when a selection is made. I'm not adding a new wrapper. The method already handles a null `searchRequest`, so calling it early or twice is harmless. A test should confirm that no observers remain after an external call, and that the keyboard still hides on drag and on selection.